The model download listener is out of step with the rest of the model download code and the shared file utilities. The other download classes now pass around a different status type, and the common file and model-path helpers have new names and signatures. As a result, this listener no longer fits together with them. The listener should work with the current types and helpers while keeping its behaviour exactly as it is today:

- clear the old model folder;
- create its parent;
- rename the unzipped folder into place, failing with 1023 if that does not work;
- record the model path only after a successful rename;
- finish with type 2 on success or type 3 on failure.

Today `ModelDownloadListener` resumes a `Continuation<DownloadEvent>` and holds an `ObservableEmitter<DownloadEvent>`. On completion it calls `FileUtils.deleteDir` on `modelFilePath` and `FileUtils.mkdirs` on its parent. It then calls `FileUtils.rename(unzipDirPath, algoDirPath)` and, only if that succeeds, `AlgoModelUtils.saveModelPath`, reports success, and resumes with type 2. `DownloadOnSubscribe` and the manager now emit `DownloadStatus` and use the new helper names: `ensureDirectory`, `isFileExists`, `getDefaultModelInfo` and `buildModelDirName`. The listener has to change its continuation and emitter types to match, because it is created from that flow and resumes the same continuation.

I am moving the calls onto the new helpers rather than keeping thin wrappers with the old names. Wrappers would leave two vocabularies for the same operations. The one call that changes meaning is the rename. As I read it, `renameFilePath` takes the new name rather than a full destination path, so I pass `File(algoDirPath).name`. That only matches the old behaviour if `algoDirPath` lives in the same parent directory as `unzipDirPath`. That is probably how the paths are built from `modelRootDir()`, but I still need to check it. Otherwise the folder would land in the wrong place while the rename still reports success. The save call becomes `setCustomModelPath`, and I want to confirm it writes the same per-algorithm setting the loader reads.

The ordering matters and stays as it is. Delete and create come first, then the rename, and the path is saved only after the rename succeeds, so a failure never points the algorithm at a half-written folder. A test should pin down four things:

- A successful download resumes with type 2, code 0 and `modelFilePath`, and the custom path for `item.algoType` is set.
- A forced rename failure yields 1023 and type 3, and no path is saved.
- The renamed folder ends up at `algoDirPath`.
- The error path still resumes with type 3 carrying its code and message.